Fragments that show error dialogs and check phone numbers reach the same helpers under several different names. Some call ProgressDialogHelper, some call PhoneOtpValidator, and others call short, unclear names like hy and sy. This makes the call sites hard to read and easy to get wrong. The reseller onboarding screen should use the same dialog show/dismiss and phone validation entry points as the other profile screens, with names that say what they do. Its retry and dismiss behaviour must not change.

In ResellerOnBoardingFragment, the retry/dismiss error dialog is shown through ProgressDialogHelper.show. Both buttons close it through ProgressDialogHelper.dismiss, and retry then calls submitProfile without rerunning the submit checks. matchPhoneNumber calls PhoneOtpValidator.validatePhoneNumber and captures the result in a local var from the callback. The sibling screens are moving to DialogFragmentExtKt.showSafelyFromFragment and dismissSafelyFromFragment and to a plain validatePhoneNumber call, so this fragment should follow. Otherwise it is the one place still reaching the old names. I'm keeping the static DialogFragmentExtKt form rather than the new extension-style wrappers, because that is what the other fragments use. It also keeps every call site the same shape.

The validator's callback now takes value as String?, not String. The lambda here has to declare it nullable to match. If validation reports valid with a null value, matched is simply null, which the caller already treats as invalid. The comment still holds: only a callback made during the call counts, and if none runs the result is null. A test should check that a valid number comes back unchanged, that an invalid one gives null, and that retry dismisses the dialog and then calls submitProfile while dismiss only closes it. Other callers of the old helpers still need a look so nothing references them afterwards.